HVERelativeSize's equals compares xRation and yRation with a tolerance, but hashCode hashes the exact values. Two sizes that compare equal can get different hash codes, so hash-based collections treat them as different keys. Equal objects should always hash alike.

Right now hashCode returns Objects.hash(xRation, yRation), while equals accepts values within a tolerance. The Javadoc on equals even notes this: hashCode uses the exact values. That breaks the equals/hashCode contract, because equal instances can land in different buckets of a HashMap or HashSet. Rounding the values before hashing looks tempting, but it doesn't work. Equality here is not transitive: 0.50 matches 0.509, and 0.509 matches 0.518, yet 0.50 does not match 0.518. Any bucketing by value splits some equal pair across a boundary. The only hash that is consistent for every pair that might compare equal is a constant, so hashCode returns 0.

This costs lookup performance in hash collections, since everything collides and falls back to equals, but it is correct. I'll update the Javadoc on equals to say that hashCode is the same for all sizes. A test should check that two instances that are equal within the tolerance, but not exactly equal, return the same hashCode. It should also check that one can be found as a HashSet key when the other was inserted.